Closing the sound meter screen can leave its background listener loop running. When the screen is paused before it is destroyed, the loop keeps going after the screen is gone and keeps working against a recorder the screen has released. Closing the screen should always end the listener.

In SoundActivity.onDestroy, the isThreadRun flag is cleared only inside the check for thread != null. Pausing probably drops the thread reference without stopping the loop. So on the normal pause, stop, destroy path the guard is false and the flag stays true, and the loop outlives the activity. The onDestroy code then releases the recorder's resources while the loop may still be running. I could track the thread some other way, or join it. But the loop already watches isThreadRun, so the simplest fix is to clear it in onDestroy no matter what. Nulling the reference can stay behind the existing check.

The test has to pin down that no thread running SoundActivity code is left after destroy. I snapshot those threads before opening the meter, so threads left over from earlier tests don't count. The loop may be asleep, for example in the 1200 ms pause after a reset, so the test waits with waitFor rather than asserting at once. I also loosen several handlers from private to package-private, probably so tests can call them directly.